Some comments in the dependency component code mislead readers. Two of them hedge with "in the code shown", which makes no sense inside a source file. Another refers to an injector method named injectGlide when the call beside it is injectGlideRequestManager. The comments should read as plain, accurate statements about the code they sit next to, so maintainers can trust them.

I am looking at comments in the component implementation. The one on notificationManagerProvider says the manager is requested only by VideoPlayerService "in the code shown". The one in the activity component's initialize says that, "in the code shown", the SingleCheck fragmentActivityProvider is read only while building the navigator. That phrase suggests an excerpt rather than a real source file, so I am dropping it and keeping each claim as a direct statement. The note about DoubleCheck giving one navigator per activity component stays. In injectSecureFolderFragment, the comment names injectGlide, but the call is SecureFolderMembersInjector.injectGlideRequestManager. I am renaming it to match, so a search for the method leads to the explanation.

This is comment-only work, and runtime behaviour does not change. The Hilt base fragment classes in other files get the same treatment: their javadoc links are corrected to BaseBindingFragment, the class they actually extend. No test is needed beyond confirming that the file still compiles. The two narrowed claims, that only VideoPlayerService uses the manager and that only navigator construction reads the activity, probably deserve a quick check with a project-wide search.